The training face-list test breaks when tapping a training, because the app no longer opens the detail screen with a plain startActivity. So the test never sees the started Intent. The test should confirm that tapping the first training routes to TrainInfoDetailActivity with course id "301", whatever navigation mechanism the app uses.

Right now, theFaceListShowsTheCompanysTrainingsAndOpensOne logs in, builds CourseFaceListActivity, and waits for three items. It checks that the first title is "新员工线下集训" and clicks that row. Then it calls Host.advance(1) and reads the next started activity with Robolectric's shadowOf on the application. That only works if the click ends in a real startActivity on that application. Navigation probably now goes through a router, so the shadow may see nothing or may not see the right Intent. The one-tick advance was also a timing guess.

I'd rather not assert on the shadow application. The test helpers seem to offer a way to capture routing: Host.routeHere() before the activity is built, and Host.routed() to fetch the resulting Intent after the click. Whether they behave like that still needs a look in Host. With them, the test checks the real target class name and the EXTRA_COURSE_ID value "301" without depending on how the start is carried out. Once shadowOf has no users, its static import can be dropped. Capture has to be set up before the click, or the Intent is missed.